The comments in BleDeviceConnection's GATT callback give raw numbers where the code uses named constants. They say "status 0", "write type 1" and "write type 2", and they list newState as 0, 1 and 2. A reader then has to map these numbers back to the Android constants the code compares against. I want the comments written in terms of those named meanings, so they read the same way as the code and cannot fall out of step with it.

In the callback, onServicesDiscovered checks status against BluetoothGatt.GATT_SUCCESS. onConnectionStateChange checks newState against BluetoothProfile.STATE_DISCONNECTED. The comments above these checks still talk in literals. One says status 0 is GATT success, one gives write type 1 for no response and write type 2 for default, and one explains that newState is 0, 1 or 2. These numbers repeat platform values and add nothing the constants don't already say. They also leave the reader unsure whether the comment or the code is the real authority.

I'm keeping this to comments, with no change in behaviour. The success comment becomes "any status but success". The write comment speaks of the no-response and default write types. I'm dropping the newState legend, because the next comment already describes connecting and connected by name. The other option would be to keep the numbers and add the constant names next to them, but that still ties the text to values the code never spells out. The onCharacteristicWrite body probably compares against named write-type constants, and I still need to check that the reworded comment matches its branches. The outcome rules stay the same: no-response posts true or false, default posts nothing on success, and everything else posts false. No test is needed, because no logic changes.